The setup screens' rulers (waist, height, weight pickers) each carry their own copy of the "centre the saved mark after layout" logic. The copies are identical in intent but written separately. Every picker should reopen with the saved value centred the same way, from one place.

In this fragment, scrollToMiddle scrolls the RecyclerView to savedPosition. It then posts a runnable that measures the visible span through layoutManager. That runnable offsets by half the span, clamped at zero, so the saved tick lands in the middle where the scroll listener reads the pick. HeightFragment inlines the same arithmetic. WeightFragment and WeightPickerFragment post their own centreOn. These are near-duplicates that can drift apart. I'm moving the behaviour into BaseSetupFragment as centreAfterLayout(ruler, position), since every picker already extends it. It reads the LinearLayoutManager from the ruler itself, so it doesn't depend on a field.

Here I delete scrollToMiddle. At both call sites I keep the plain scrollToPosition before setAdapter and add the shared post-layout centring. The order is unchanged, and the post still runs after the adapter is attached. The helper casts getLayoutManager() to LinearLayoutManager. This fragment sets a layoutManager field on the RecyclerView at least at the second call site, but I should still check that it is a LinearLayoutManager at both places, or the cast fails when the post runs. A test should check that reopening the screen puts the saved waist value under the centre marker. It should also check that positions near the start clamp to zero rather than going negative.